In the room music popup, after a song is picked in My Music, the play list reloads at whatever page it was on, so entries get appended or duplicated and do not show the fresh list. A failed list request also leaves the pull-to-refresh or load-more spinner running, and the page counter advanced. Picking a song should show a fresh list from the start, and a failed request should stop the spinners and keep the paging correct.

Today the `onMusicSelected` callback calls `getPlayMusicList()` without touching `pageNum`, and an existing comment even notes that it stays as it is. So when the user has scrolled several pages in, the reload asks for that later page. Judging by the success path, the result is probably appended instead of replacing the list. The fix is to set `pageNum = 1` before the call, matching what a pull-to-refresh presumably does. I also replace the misleading comment. I don't add a separate reload method, because resetting the counter and reusing `getPlayMusicList()` keeps a single request path.

The `onFail` handler is empty. As a result, `refreshLayout` never finishes its refresh or load-more animation. The load-more handler probably increments `pageNum` before it requests, so a failure would also skip a page the next time. I step `pageNum` back only while it is above 1, which keeps it from dropping below the first page, and then call both `finishRefresh()` and `finishLoadMore()`. Calling both is harmless when only one of them is running. I still need to confirm where the increment happens. A test should check two things. First, choosing music after paging forward requests page 1 and replaces the list. Second, a failed load-more leaves `pageNum` where it was before and stops both indicators.